Adapter initialization crashes with a ClassCastException for the adapter objects the loader now hands it. It casts every incoming AdapterInfo to ManagedAdapter, but the adapters arriving are now initialization-adapter holders. Header bidders therefore never get registered, and initialization never starts. The start of each adapter's initialization should also be reported as a "called" event rather than a "started" one. Header-bidder registration should keep working.

In initializeAdapter, the code reports the start through reporter.reportAdapterInitStarted. If the usage type is HEADER_BIDDER, it casts adapterInfo to ManagedAdapter and registers it under adNetwork.asInitializationAdNetworkEnum().name(). It then casts again to build the initializer. Callers now pass InitializationAdapterHolder, which implements AdapterInfo and carries adNetwork, state, configuration and adapter. The ManagedAdapter casts therefore fail. I'll retarget both casts to InitializationAdapterHolder and leave the registry key expression unchanged, since the holder exposes the same adNetwork field. The waterfall loader casts its registered bidders to InitializationAdapterHolder too, so what I register has to be that type. I'll also switch the report to reportAdapterInitCalled. The tracker interface probably needs that method, so it still needs a look.

The cast still assumes a single concrete type and throws on anything else. I'll keep that assumption and update the comment to say so. The remaining ManagedAdapter references further down in the method need checking. The test should pin three things. A header bidder is registered under its network's name. A traditional adapter is not registered. A null adapter yields a single ADAPTER_NOT_FOUND failure report.